Installing a plugin from an archive that has no separate folder entries fails: files in subfolders are not extracted. A broken archive is only logged, so the user probably still sees the install reported as complete. Archives without folder entries should install, and failures should reach the caller.

Right now unzip creates directory entries with mkdir, which fails when the parent folder does not exist yet. For file entries it opens a FileOutputStream without first making the parent folder. Many zip tools leave out directory entries, so the first nested file, such as something under conf/, throws an IOException. unzip catches it, logs it at SEVERE with the archive name, prints the stack trace and returns normally. installPlugin then goes on to updInstalled as if the install had worked. I will use mkdirs for directory entries and call mkdirs on the target's parent folder before each file is written.

Logging alone hides the failure. So I keep the log and the stack trace but rethrow the exception, and declare IOException on unzip and on installPlugin. This also means updInstalled no longer runs after a failed extract. Every caller of installPlugin now has to handle the exception; I still need to check each one so that none of them shows a completion message after a failure. A test should pin down two things. A flat archive whose only entry is a nested file path installs that file. An archive with corrupted compressed data must not produce an "Installation completed" message.